The app's dependency component refers to its HTTP client type and its provider-wrapping helper only through short, unclear names (`a.w` and `dagger.internal.a_2.a`). This makes the wiring hard to read and hard to check against the real OkHttp and Dagger APIs. The sibling activity and fragment components, and the HTTP interceptor, are moving to the real library names at the same time.

This component should use the proper library names too: OkHttp's `OkHttpClient` and Dagger's `DoubleCheck.provider`. The goal is that the whole graph reads clearly and builds consistently. Which instances are shared, and the order in which providers are set up, should stay as they are today.

`initialize` builds every app-level provider by passing a module factory through `dagger.internal.a_2.a`. The notes in the activity and fragment components describe that wrapper as the thing that keeps one instance across calls. So context, cache, prefs, storage, the API manager and ffmpeg are each memoized once per component. The field `ffmpegModuleProvider` is typed `Provider<w>`, where `w` is the HTTP client that `StorageModule.provideStorage` supplies and `ApiModule.provideApiManager` consumes alongside the `DeviceInfo` provider.

The names carry no meaning, so I am pointing the type at `okhttp3.OkHttpClient` and each wrapper call at `DoubleCheck.provider`, Dagger's own memoizing provider. That matches what the other components and the interceptor now use. I considered just leaving the short names with explanatory comments. That would keep this file out of step with the rest of the graph. It would also leave the import depending on a name the rest of the code no longer uses.

I am deliberately not renaming fields like `ffmpegModuleProvider` or `apiServiceProvider`, even though they are misleading. That is a separate change.

The assignment order must not move. `repositoryProvider` needs both the `DeviceInfo` and client providers assigned first, and I am updating the comment that says so to name `OkHttpClient`. `StorageModule` and `ApiModule` still need a look, to confirm their signatures now speak `OkHttpClient`. Otherwise the `Provider<OkHttpClient>` field will not line up with them.

Behaviour should probably be unchanged, so a test should pin down the scoping. Calling `get()` twice on the repository and cache providers should return the same instance. `RecordService` and `LiveRoomActivity` injection should receive those shared objects. The component should also build from its `Builder` without ordering errors.